Several job test classes each carry their own private copies of the same small UI helpers: clicking a view and letting the main looper run, reading a TextView's text, typing into a field, waiting for the next started activity, and laying out a RecyclerView row. The copies have drifted. They differ in return types, in how long they idle after a click and in layout height, and some tests use other names for the same thing. The helpers should be defined once in the shared test base so that every job test behaves the same and new tests don't copy them yet again.

Right now AccountJobTest defines its own static tap overloads for an Activity and a View root, and they idle 50 ms after performClick. It also has its own type overloads, a text helper that returns the raw CharSequence, and nextWhen, which waits for peekNextStartedActivity and then calls next. NotaryJobTest keeps private tap, text and type helpers for an Activity, which idle 10 ms and return a String. It also has a row helper that lays the RecyclerView out at 1080 by 4000 before it looks up the view holder. OrderJobTest uses click and started for much the same work. The behaviour depends on which class a test lives in, and that is the real problem.

I'll move one set of helpers into JobTestBase as protected statics. It gets tap for a View, a root plus id, and an Activity plus id, all built on a single tap(View) that clicks and idles 10 ms. It gets text and type overloads for both a View root and an Activity, plus nextWhen and a row(RecyclerView, position) that lays out on a taller 8000 px surface. text returns String, because every caller compares with endsWith or equals, and a String removes the toString calls in AccountJobTest. I looked at pulling everything up through a small helper class instead of the base class. All these tests already extend JobTestBase and already use its waitFor, idle and next, so the base class is the natural home.

The edge case is the idle length. AccountJobTest used 50 ms, and the shared helper uses 10. smsTab already idles 100 ms after its tap, and the places that need the server rely on waitFor, so the shorter pause should be enough. Still, the SMS flow needs checking for timing. Shadowing also matters. AccountJobTest's package-private static tap(View, int) would not compile against the protected base version, so its copies have to go, along with the Activity import that nothing else uses. The Notary row helper shrinks to a call into the shared row.

Other callers need updates too. OrderJobTest moves from click and started to tap and nextWhen, and it drops the imports that are now unused. After that, the existing job tests are the check. The SMS countdown assertion must still match the text ending in "s后重新获取", and the activity transitions must still resolve through nextWhen.